The model class for a transfer row (a player moving from an origin club to a destination club) is named Ranking. That misleads anyone reading the database adapters, parsers and quiz code. The type should be named for what it represents, consistently across every place that uses it.

The class documented as "a transfer row (table Transfert)" holds playerId, originClubId and destinationClubId, yet it is called Ranking. In TransfertInserter, bind casts the untyped entity to Ranking and binds the three ids as longs in column order. Nothing about rankings is involved. The name probably causes confusion next to RankingFragment, which StrictIntTripleParser also references. I am renaming the class to match its meaning. Adding an alias or a subclass would leave two names for one thing.

Behaviour stays the same: the same fields, the same Gson serialized names, the same bind order. Only the type name, the imports and the comments that mention it change. Every user has to follow, including TransfertDeletion, TransfertInsertAdapter, DataHolder's TypeToken, QuizGenerator, DataImportTask, StrictIntTripleParser, StartTest and any unlisted files. Raw casts like the one in this inserter only fail at runtime, so I still need to search for leftover string or reflective references. The existing StartTest parser check, updated to the new type, should still pass. That confirms compilation and that a two-field transfer line is still rejected.